The save screen misbehaves when things go wrong on the phone. If the BIKINI folder cannot be written, Save, More and Instagram should each show the toast "The image could not be saved". The image should stay marked unsaved ("Tap save to keep this image"), and no share screen should open.

When the review dialog's rate button is tapped on a phone with no store app, the app should not crash. The review count should still be kept at 20, and the save screen should stay open after pausing and resuming.

Right now `CustomGalleryImageAdapter.saveCurrentImage` ignores the result of `ImageUtil.SaveBitmapToFileCache`. It goes on to build the file, send the media-scan broadcast and report a new save even when nothing was written. So the save path can go on as if it had a file.

`CustomReviewDialog` calls `startActivity` on a `market://` intent with no guard. On a phone with nothing to handle it, this throws `ActivityNotFoundException`. The same handler sets `Save.reviewCheck`, which probably makes the save screen leave on resume even though no store page opened.

For saving, I make `saveCurrentImage` throw `FileNotFoundException` when the bitmap write fails. The method already declares that exception, so the position stays unsaved. Whether the Save, More and Instagram handlers in `Save` all catch it and show the toast still needs a look.

For the review, I wrap only `startActivity` in a try/catch and set `reviewCheck` inside the try. `reviewCnt` is still set to 20 either way, so the dialog does not keep coming back. I prefer this to resolving the intent first, which would be a second check that could drift from what `startActivity` actually does.

In `SaveTest`, I replace the BIKINI folder with a plain file and advance with `right_btn`. Tapping save, more and insta should each give the toast, leave `savemsg` at "Tap save to keep this image", and start no activity.

For the review, I turn on Robolectric's `checkActivities` and set `reviewCnt` to 10. I build a fresh `Save` and tap `okokok`. I then assert the count is 20 and that pause and resume leave the activity not finishing.